The password recovery screen reached from the profile is wired to its own binding class and its own view model, apart from the recovery screen used by login. The profile version should run on the same recovery view model and layout binding that login uses, so both entry points behave alike and fixes to recovery logic land in one place. The screen should keep working as it does now: the email passed in is prefilled, input is checked against the email pattern, a loader shows, and the result comes back.

Right now PasswordRecoveryProfileFragment inflates R.layout.fragment_password_recovery_profile into a FragmentPasswordRecoveryProfileBinding. It sets a PasswordRecoveryProfileViewModel on that binding, hands a Handler over through setHandler, and, once the email matches the pattern, observes recoverPassword() on the view model with the view lifecycle owner. I want that screen to use the login module's PasswordRecoveryViewModel and the RecoverPasswordBinding from profile.databinding. That binding's Impl already takes a PasswordRecoveryViewModel, takes the fragment's Handler through setCallbacks, two-way binds the email input to getEmail(), and routes header and button clicks to back() and recoverPassword() on the callbacks.

The changes inside the fragment follow from that. The binding field type becomes RecoverPasswordBinding, setHandler turns into setCallbacks, and getViewModel() casts to PasswordRecoveryViewModel. The operation the fragment observes on the shared view model is validateInput(), not recoverPassword(), so the observe call has to point at it. Everything else stays put: the inflate call, setLifecycleOwner, the email prefill, the pattern check, showLoading, and the BaseObserver<String>. I'm not adding an adapter that keeps the old profile view model, since that would leave the two screens' logic split. The viewModel$delegate still resolves through the factory with this fragment as owner. It probably needs to produce the login view model now, and I should check that module wiring.

A few edge cases. The callbacks are read at click time in the Impl, so a null Handler just means clicks do nothing. I still need to confirm that the inflated layout actually generates RecoverPasswordBinding and that the casts hold. A test should check that a valid email calls validateInput() exactly once and shows the loader, and that an invalid one does neither. It should also check that the prefilled email reaches the view model's email, and that back and recover clicks reach the Handler.